The generated factories still call the null check from a project-local `Providers` helper. The `inject`, `core` and `di` packages each have their own copy, and two of them differ in method name. Factories should use Dagger's standard non-null check for provides results, so this per-package helper code stops being needed.

Right now `provideBusinessStructuresViewModel` passes the module's result through `inject.Providers.checkNotNullFromProvides`. Other sibling factories do the same thing through `inject.Providers`, `core.Providers` or `di.Providers`, and the `di` copy names the method `checkProvided`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and its purpose is to reject a null coming out of a provides method. I'll switch the import and the call here to that. I won't try to unify the local helpers, because consolidating them would still leave code in the project that Dagger already provides.

The only behavior that matters is the null case. A null from `provideBusinessStructuresViewModel` should still fail fast, with Dagger's own exception and message, and a non-null view model should come back as the same instance. Callers may have depended on the message text of the old helper, and I still need to check that. The other factories that use `core.Providers` and `di.Providers` need the same switch, and the `di` ones need their `checkProvided` calls renamed. After that I should look for anything still importing the old `Providers` classes before those classes are deleted. A test should assert that a null from the module throws and that a non-null view model passes through unchanged.